The sleep row mapper's two array parameters are called `strings` and `strings1`, which says nothing about what they hold. Anyone reading the monthly sleep statistics code has to guess which array is the column names and which holds the values. The indexed reads for sum, date, start and end times are therefore hard to check against the query. The parameters should carry meaningful names so the mapping can be reviewed at a glance, with no change to how rows become sleep records.

Today `mapRow` passes both arrays straight to `mapSleepRow`. That method logs both as JSON and builds a `SleepRecord` from the second array only. Indexes 1, 2 and 3 become `date`, `startTime` and `endTime` through `DateWithoutDSTConverter.millisecondWithDST`. Index 0 becomes `minutes`, falling back to 0 when the sum is null. The existing comment documents that order, but the name `strings1` hides that this array is the result values. `strings` is the column-name array and is only ever logged.

I'm renaming them `columnNames` and `resultColumns`, in both `mapRow` and `mapSleepRow`, and at every use inside. These names probably match the naming of the `RawRowMapper` interface's own `mapRow` declaration, so the override reads like its contract. I'm not adding named constants for the indexes or reshaping the method. The comment already explains the positions, and keeping this a pure rename makes it easy to confirm that nothing about the mapping moves.

Java parameter names aren't part of a method's signature, so callers of the public `mapSleepRow` need no edits, and nothing else in the project should need to change. Behaviour should stay identical, including the null-sum case and `Long.valueOf` throwing on a null or non-numeric time. A test should pin the current mapping: a row with sum, date, start and end yields the matching fields after DST conversion, and a null sum yields 0 minutes.